When a rewarded video ad reports a reward, the app's reward callback can come with the wrong ad info. If a new load starts before the reward callback is delivered, the info is taken from the new load, or is missing. The reward callback should always carry the info of the ad that actually granted the reward.

Today the reward runnable holds only the controller and the WMRewardInfo. When it runs, it reads controller.getAdInfos() and takes the last entry, on the assumption that the shown ad is the load's winner. The read happens when the posted runnable runs, not when the adapter reports the reward. So a load that starts in between (it drops the last load's ads) leaves that list empty, which yields a null info, or filled with a different load's ads. The "last entry" rule is also only a guess at which ad was shown.

adapterDidRewardAd already receives the AdStrategyItem of the rewarding ad. I can build an AdInfo from it right there and give it to the runnable, so the runnable carries a fixed value and reads nothing at run time. This is the same thing the error runnable needs, since it should capture the request id when it is built. The test should show an ad, start a new load so getAdInfos() is empty, and then fire the reward. It should assert that the callback names the shown ad's placement, net_ok.